The import of com.melnotia.core.ui.LoadingStateList sits out of alphabetical order in this login screen and in many other screens. It probably landed wherever a move left it. The import blocks should be sorted consistently again, so lint and formatter checks stay clean and future diffs stay small.

In this file the import of com.melnotia.core.ui.LoadingStateList sits after InquiryElevatedButton and before ApplicationTopBar, inside the com.melnotia.core.ui.components run. Lexically, "LoadingStateList" directly under com.melnotia.core.ui sorts before "components", so it belongs just before AppVersionComponent. Nothing about behaviour depends on import order. Still, unsorted imports make ktlint-style ordering rules fail, and they cause noisy reordering the next time someone runs the IDE optimizer. The same misplacement appears in a series of other screens and bottom sheets: sometimes at the end of the block, sometimes mid-block.

I'll move the one line into its sorted slot in each affected file. I won't touch anything else, and I won't rewrite whole import blocks, so the changes stay reviewable. The alias import "R as CoreR" in one file keeps its position relative to the others. Compilation plus an import-ordering lint check is the real test. No behavioural tests are needed.